The seedling card manager no longer builds. The float-view control interface it implements has renamed nearly all of its callbacks. The logger now uses info and error instead of i and e. SeedlingUtils now exposes the recording-started state as a property, not a setter. The presenter already calls the controller through the new names, for example restoreFloatView on record start and addCameraView with the display rotation. This class needs to follow those renames so the project compiles again. Every callback must do exactly what it does today, with no change in behaviour.

Today SeedlingCardManager overrides the old FloatViewControl callbacks. These include addFloatView, removeFloatView, onRecordStart, onPauseResume, banRotate, resetAfterDrawWhenConfigChange, resetModifyAudioSettingByUser, notifyAudioSourceChanged, onLanguageChanged, onVoipCallStateChange, onConfigurationChanged, updateFloatViewPos, exitIdle and dealCameraViewWhenCameraOpen. Each one logs through logger.i, or logger.e on the display failure path, and most forward to SeedlingUtils. onRecordStart sets the local recording flag and calls SeedlingUtils.setRecordingStarted(true). None of that matches the renamed interface, the logger, or SeedlingUtils any more, so the overrides fail to compile.

The cause lies entirely outside this class. The interface methods were renamed, and the presenter side already calls restoreFloatView where it used to call onRecordStart. So I will move each override onto its new name and keep the body as it is. The mapping runs addFloatView to setFloatHidden, removeFloatView to setFloatMinimized, and onRecordStart to restoreFloatView. onPauseResume becomes setFloatLocked, banRotate becomes releaseFloatView, and resetAfterDrawWhenConfigChange becomes showRecordingState. resetModifyAudioSettingByUser becomes dockFloatView, notifyAudioSourceChanged becomes hideFloatView, and onLanguageChanged becomes resetFloatView. onVoipCallStateChange becomes setFloatExpanded, onConfigurationChanged becomes onConfigChanged, and updateFloatViewPos becomes refreshFloatView. exitIdle becomes showFloatView, and dealCameraViewWhenCameraOpen becomes stopCameraView. onBeforeStop, setFloatRotation, the elapsed-time update and addCameraView keep their names.

Several new names do not describe what their bodies do. For example, setFloatHidden creates the card and hideFloatView syncs the audio source. Why they are named this way is unclear to me. I could rename these bodies or move them around to fit the names, but that would change what the card does at each call site. The ask is a pure rename, so I am keeping the behaviour attached to the slot the presenter now calls. I am also leaving the log message text alone, so "addFloatView" and "onRecordStart" still appear in the logs. That keeps existing log searches working, at the price of messages that no longer match the method names. Only the logger calls change, to info and error, and the recording-started call becomes an assignment to SeedlingUtils.recordingStarted.

Some existing behaviour has to survive the move exactly. setFloatMinimized hides the card only when forceRemove is true. setFloatLocked still passes the inverted flag to updatePauseOrResumeBtn. onConfigChanged still returns early when no camera view is shown. stopCameraView removes only the view and keeps the CameraViewControl instance, so addCameraView reuses it. onBeforeStop keeps its current test on recording, and restoreFloatView still sets that flag to true just as onRecordStart did.

Beyond this file, the presenter already uses the new callback names. Other implementations of FloatViewControl probably need the same renames, and I still need to check that every call site of the old names has moved over. I also need to confirm that SeedlingUtils really exposes recordingStarted as a writable property.

A test should pin down the mapping and the behaviour together. restoreFloatView should set SeedlingUtils.recordingStarted to true. setFloatMinimized(false) should leave the card alone, and setFloatMinimized(true) should hide it. setFloatLocked(true) should call updatePauseOrResumeBtn(false). onConfigChanged should do nothing when there is no camera view. After stopCameraView, a later addCameraView should reuse the same CameraViewControl instance.